The path-mapping lambda used by the Okio-backed storage refers to the path type by an unclear short name, `rw0.z_2`. Readers cannot tell that it is Okio's path. The storage and cache code is moving to the real Okio type names, and this mapper should match them.

Today the mapper's `invoke` casts its first argument to `z_2`, checks both parameters for null, and builds a canonical path string through `z_2.a_2.a(path.a.p(), true).a.p()`. It wraps that string in a `v0_2`. The type is in fact Okio's `Path`, and `OkioStorage`, `ScopeInitializer`, `WriteScopeContinuation` and `DiskCache` are all switching to `okio.Path` and `okio.FileSystem`. If this file kept `rw0.z_2`, the `Function2<Path, m_2, l0_2>` field in `OkioStorage` would no longer line up with the mapper's cast. So I change the import and the three uses to `Path`, and keep the call chain `Path.a_2.a(..., true)` and the `.a.p()` accessors exactly as they are. That way behaviour does not change. I leave `m_2` alone because the other files still import it.

This is a rename only, so a test just needs to check that a relative path and an absolute path each map to the same canonical string as before. I also still need to look for any remaining `rw0.z_2` references in the project, so the two names do not exist side by side.